The older beacon consumer service cannot send its beacon sighting notifications through the current notify network task. That task only takes a location and a list of beacons set directly. The consumer describes a sighting as a coordinate pair plus a location age, and it expects its own listener to hear of success or failure. Without this, older consumer sightings never reach the server.

Today IBeaconNotifyNetTask has only public fields (location, beacon, beacons) that the newer code fills in directly. It has no way to take the request object that IBeaconConsumerService builds. That object holds latitude, longitude, a location age and a collection of beacons, and the service passes a NetworkTask$Listener whose onSuccess2 and onError it expects to be called. I want the task to accept that request and translate it. The beacons are copied into an ArrayList. A Location is built from the coordinates, with its time set to now minus locationAge seconds, which I convert to milliseconds. I also adapt the older listener onto the existing success and error listeners. Writing a separate task class would duplicate the posting logic. Doing the translation once in the constructor keeps the newer path unchanged. The no-argument constructor stays, so existing callers keep working.

The request constructor accepts appId and appSecret but does not use them, and the beacons arrive as a raw Collection. Both probably need a look later. The listener gets null for the task and result and always gets the same request back. IBeaconNotifyExitNetTask reuses this request type, passing a single beacon, and takes the first one. A test should check that the beacons are copied, that the latitude and longitude carry over, that the location time is about now minus age times 1000, and that the success and error callbacks reach the listener with the original request.